When the CHANGESWEEKRELATEDTOMAX setting is absent, the add-wearer-product screen enables the changes-per-week field but does not require it. A user can save with only a max inventory and no changes per week. Saving should instead flag changes per week as required and create no transaction, matching the rule that enables the field.

The requiredFields map built in createRequiredFieldsMap adds editChangesWeek only when isChangesWeekRelatedToMaxDefault is set or changesWeekRelatedToMax equals 3. The comment says the requirement follows the same rule that enables the field in onCreate. That rule evidently also enables it when changesWeekRelatedToMaxSS is null, so the two diverge in the no-setting case. I'll add the null check to the condition so the requirement matches the enabling rule. Making the field disabled instead would contradict the onCreate behaviour. Because LinkedHashMap keeps order, changes per week is still reported before max inventory. I should check onCreate to be sure the conditions truly match.

Separately, enableItemSave dereferences itemSave, which is only assigned in onCreateOptionsMenu. Text restored after a recreation can call it earlier, so I'll return early when it is null. This relies on onPrepareOptionsMenu starting save disabled, which I should confirm. A test for wearer 8102 picks product 8302 in size 8401 and enters max inventory 3. After save, it asserts the changes-per-week field shows an error and wearer 302 has zero transactions.